Failures from deleting books out of My Cloud are reported through cache-state values, where Idle means an invalid token and Done means a connection timeout. This is confusing and easy to misread. The failures should be named for what actually went wrong. The strings shown to callers must not change.

Today deleteFromMyCloud and deleteAllFreeFromMyCloud report failures as Result<CacheState, DeleteSuccess>, and the states are borrowed. A missing token comes out as CacheState.Idle and a timeout as CacheState.Done, even though both are failures. Parse errors and unknown errors come out as CacheState.ErrorMessage. Every consumer has to know this mapping. In addBookObserver I compare against Idle and Done to produce "mebvalidinvalidtoken" and "Connection timeout", and BookMoveDispatcher and ResultFoldHandler do the same. Reusing CacheState couples delete errors to cache semantics and invites a wrong branch.

I'm introducing a dedicated failure type, DeleteFromMyCloudFailure, with InvalidToken, ConnectionTimeout and ErrorMessage(code, description). Adding cases to CacheState would make things worse. Both producers and every consumer switch over together: the signatures, addBookObserver, the dispatcher's when, and ResultFoldHandler. Other callers of these functions probably exist and still need a look. The strings stay identical, including the -2 code for GsonError. Tests should check that each failure maps to the same callback string as before.